Fragments that subclass BaseFragment look up their views through a helper named findViewById2. The name is unclear, it doesn't match the familiar findViewById, and it probably differs from lookups elsewhere in the project. The view lookups in these fragments should read as ordinary findViewById calls. Views must still resolve and behave exactly as they do now.

In setupListView and the initialization path, UserRankListFragment currently fetches its ExpandableListView, PullToRefreshView and blank background view through findViewById2. PkRankListFragment, AnchorListFragment, MyFollowFragment, GiftsNoticeFragment, GiftsPackFragment, ArmySubFragment and HomeDiscoveryFragment use the same helper. The suffixed name is unclear and makes readers wonder how it differs from a normal lookup. I rename the call sites to findViewById and leave the casts, IDs and surrounding setup untouched.

The part that needs care is BaseFragment. It probably has to expose findViewById with the same semantics findViewById2 has now, presumably a lookup on the fragment's inflated root view. I still need to check that it doesn't clash with any inherited signature and that nothing in it relies on the old name. Other callers of findViewById2 in files I haven't checked also have to switch, or the build breaks. Every lookup here happens after the views are set up, so timing doesn't change. A test should confirm that each fragment still finds a non-null list view and refresh view after initialization, along with its blank or status-bar view where it has one.